The login model's public methods all carry a trailing "2" in their names: getSmsCode2, mobileLogin2, verifyOldMobile2, mobileModify2, bindMobile2, wxappLogin2 and bindThird2. The suffix means nothing to someone reading the code. It also stops the model methods from matching the RetrofitManager calls they wrap, so the code is harder to follow and to search. The model's operations should have plain names that match the network calls behind them, such as getSmsCode and mobileLogin. Callers should keep exactly the same behaviour.

Right now the LoginModel interface declares seven operations, each with a "2" suffix, and LoginModelImpl implements them. Each implementation forwards to the RetrofitManager method with the same base name: getSmsCode2 calls getSmsCode, bindThird2 calls bindThird, and so on. Each passes a ZalneniaObserver that reports back through the LoginCallback. It is unclear what the suffix is for. There is only one version of each method on the interface, so it doesn't tell two variants apart. It just makes each model method's name differ from the network call it wraps.

The fix is a pure rename. I drop the suffix on the interface, on the @Override methods in LoginModelImpl, and at every call site. Parameters, return types and method bodies stay the same, so nothing about requests or callbacks changes. Another option would be to keep the old names as deprecated delegates next to the new ones. But these methods are only called from within the app's login module, so adding a second set of names would just spread the same confusion.

LoginPresenter is the caller that has to change. Its sendSmsCode, loginByMobile, verifyOldMobile, modifyMobile, bindMobile, loginByWx and bindThird methods each call the matching suffixed model method, and they need to call the new names. The presenter's own public method names don't change. One thing to watch is that the model method bindMobile will now share a name with the presenter's bindMobile, and verifyOldMobile will also share a name across the two classes. They are on different types, so nothing is ambiguous. I should still search the project for any other implementations of LoginModel or other callers of the old names, such as test fakes or other presenters. Because every implementation uses @Override, any missed implementer fails to compile instead of silently drifting out of sync.

Since behaviour doesn't change, the main check is that the project compiles after the rename. A presenter test with a mocked LoginModel should confirm that each presenter action calls the correctly renamed model method with its arguments unchanged and with the presenter passed as the callback.